The color picker dialog calls methods with unclear short names, c(Bundle) and p(), that do not match the support DialogFragment its base class extends. It should use the standard dialog lifecycle so it builds and opens like the other image dialogs.

ColorPickerDialog builds its AlertDialog in an override named c(Bundle) and gets its context from p(). The base class BaseFragment extends android.support.v4.app.DialogFragment, and as far as I know that class exposes onCreateDialog and getActivity under those names. An @Override on c(Bundle) probably fails to compile, and even if it compiled, the framework would never call it. So I am renaming the override to onCreateDialog and using getActivity() both for the builder and for the LayoutInflater passed to createView. Adding aliases in the base class would only hide the mismatch. BlurImageDialog, CropImageDialog and ImageEffectFragment move to the same standard names, and I still need to check any other callers for leftover short names.

The order inside the method stays the same. It sets the title, the OK and Cancel listeners, inflates rootView with no parent, calls setView, and then calls loadData. onCreateDialog only runs while the fragment is attached, so getActivity() is non-null there. A test should show the dialog from an activity and check three things: the title reads "Pick Color From Image", both buttons are present, and rootView is the dialog's content once loadData has run.